When a model is set to execute, its configured request never starts, and the layout is hidden only when there is nothing to request. Also, a missing result message arrives as the literal text "null" rather than no message. Configured requests should run, and a missing message should stay absent.

In `execRequestMsg`, when `mModelMessage.isExecute()` holds, the code calls `requestIn()` and hides `mModelLayout` only if `mRequestMsg` is non-null and `isEmpty()` is true. That is inverted. A model with real requests never fires them, while an empty one calls `requestIn()` for nothing. I am negating the `isEmpty()` check rather than changing anything in `requestIn`, because the guard is the only fault. The null check stays as it is. Whether `isEmpty()` on the request type means what I expect still needs a look. The companion test asserts that a configured model's request is not empty and that a fresh `RequestMsg` is, which pins that meaning down.

In the result handler, `String.valueOf(result_map.get("msg"))` turns an absent message into the string "null". Whatever reads `resultMsg` later would then show or compare that text instead of seeing null. Casting with `(String)` keeps null as null. It assumes the map only ever holds a String or null under "msg", which I should check where the map is filled. I leave `url` as it is. A test should cover both a model with requests and an empty one.